The generated-style binding classes, such as FragmentMineBinding, do not build cleanly against the AndroidX data binding library. Their static inflate and bind helpers read the default binding component through a type and field with unclear names, not through the library's own API. These helpers should use the standard data binding default component so the bindings build and read like ordinary data binding code. Their runtime behaviour should stay the same.

Today the three static entry points of FragmentMineBinding each assign a local of type u1462.u6a4.ua2a_2 from the static field ت on u1462.u6a4.u789_2. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The local is never used. Each method then calls the deprecated overload with a null component, which reaches ViewDataBinding.inflateInternal or bind. The unclear type and field are probably what stops these classes from resolving against androidx.databinding. I will type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is the standard data binding accessor for the default component.

I could drop the unused local entirely. I am keeping the read so the file keeps its existing structure and comments ("the default component is only read; null is passed on"). The forwarded argument stays null either way, so a null result from getDefaultComponent is harmless. I will make the same swap in the other bindings: ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentStandardWeighCalculatorBinding, FragmentChangeDrinkBinding and ActivityMainBinding. ActivityMainBinding also needs R$layout replaced by R.layout. Any remaining references to the u1462 names elsewhere still need a check. A test should confirm that the module compiles, that inflate returns a non-null binding for R.layout.tool2_fragment_mine, and that bind on an inflated root view returns a binding.